The item-click handler for the all-recipes list uses meaningless parameter names like paramAdapterView, paramView and paramInt, which make it harder to read. Rename them to the conventional names used by the list-click callback so the code is clearer, with no change in behaviour.

The onItemClick method in AllRecipesItemClickListener builds an Intent for RecipeDetailsActivity. It forwards the activity's "mode" extra, defaulting to 1, and puts the "recipeId" of the RatedRecipe at the clicked index in recipes. Then it starts the activity with request code 6789. The logic is fine. The problem is that the index is called paramInt, so it isn't obvious that it is the list position. I'll rename the parameters to parent, view, position and id, matching the names the AdapterView.OnItemClickListener callback normally uses. id already has that name.

This is purely a rename. The only use to update is the recipes.get call, and behaviour stays identical. I'm doing the same rename in the sibling listeners (recipe, cuisine category, chat forums, video recipes) and in the constructors of the small per-position listeners so the naming is consistent. A test would only need to confirm that clicking an item still sends the right recipeId and mode.